The binding class for the tabbed profile screen, like several other view binding classes, finds its child views through a helper called `a` on a class `a_2` in package `t0`. The name says nothing about what the helper does, so every reader has to open it to learn how a missing or nested view is handled. We want these bindings to use the standard AndroidX view binding lookup for child views. The layout, the required views and the error for a missing view should stay the same. That makes the bindings readable and lets them follow documented library behaviour.

Right now the bind method in TabbedProfileBinding walks through a fixed set of ids from ResourceIds: the title text, the dividers, the avatar images, the progress bars, the tab layout, the view pager, the badge text and the rest. For each id it calls `a_2.a(rootView, id)` and casts the result to the field's type. If the result is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The header layout is the one exception: it is not looked up at all, because it is simply `rootView` cast to ConstraintLayout.

The lookup itself is the issue. The name `a_2.a` is unclear. Anyone checking whether a view may be nested deeply, or whether the root can match its own id, has to go and read that helper. The same opaque call runs through TabsPagerBinding, ConstraintDetailBinding, PagerBinding and probably other bindings. I want one recognisable call with documented semantics, so I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same (View, int) shape, so each call site keeps its cast and its null check.

I could use `rootView.findViewById(id)` directly, which would need no library import. But `findChildViewById` is what generated view bindings use, and it searches only the root's descendants, not the root itself. That fits here, because the root is handled separately as headerLayout. I still need to confirm that `a_2.a` behaves the same way for these ids: a search of the children only, returning null rather than throwing when nothing matches. If it also matched the root, an id set on the root tag would now come back null and hit the exception. The matching lookups in the other binding classes still need a look as well.

Edge cases stay the same. A view whose type differs from the declared field still throws ClassCastException at the cast, and the comment about that still holds. The id `ResourceIds.loadingBar` is shared with PayRateSettingsBinding and JobDetailsBinding. Switching the lookup does not change how that id resolves inside this layout: it is still the first match under the root. The exception message keeps using `getResources().getResourceName(id)`, so the wording users see in crash reports stays the same.

Several other pieces go with this. The import of `t0.a_2` in this file is replaced by the androidx.viewbinding import. The other binding classes get the same swap so that no caller of `a_2.a` is left behind. After that I should check whether `a_2` has any remaining users before deciding whether it can go. The module must also depend on the viewbinding artifact, which probably means checking the build configuration. Some sibling bindings also gain a `getRoot()` accessor, but nothing in this swap requires one here.

A test should inflate the tabbed profile layout and bind it. It should assert that every field is non-null and that the header layout is the root itself. A second case should bind a layout where one required id is missing. It should expect a NullPointerException whose message names that resource. A case where an id maps to a view of the wrong type would pin down the ClassCastException path.